The password-recovery presenter reads and writes the recovery value through three different settings accessors: one for saving, one for filling the input, and a third "old password" one for deciding whether a value exists. So a value the user saves may not be seen by the check that decides whether to prompt them, and the other retrieve screens use yet another key. The presenter also no longer matches its shared contract, which now lives in a different package and uses different method names. It should compile against that contract and treat the recovery address as one stored value.

Today the presenter saves through `setRetrievePassword` and fills the field through `getRetrievePassword`. Both `verifyPassword` and `showRecoveryDialog` decide whether anything is stored by calling `getOldPassword`. Those are separate accessors, so a reset that saves a value does not change what the emptiness checks see. The user can keep being prompted, or be treated as having a value when they don't. The helper class and the retrieve activity are moving to a single `getEmail`/`setEmail` pair on `AppSettings`. The presenter is the odd one out.

The contract has moved to the `event` package next to `EventHub`, and `AppSettings` now sits in `util`. So I update the imports and rename the overrides to match the interface: `close` becomes `finishActivity`, `verifyPassword` becomes `handleConfirm`, and `showRecoveryDialog` becomes `showSetPasswordDialog`. I could keep the old names as extra methods that forward to the new ones. But `@Override` only compiles against the interface names, and keeping two names for one action invites drift. Every accessor call in the presenter then goes through `getEmail`/`setEmail`, so saving, filling and checking all use one stored value. The method bodies stay as they are: the dialog building, the toast after saving, and the finish call.

Callers that still use the old method names on the presenter probably need updating, and that still needs a look. The old `AppSettings` accessors may still be called elsewhere and need checking too. The `util` class `EmailValidator` already decides whether to prompt from an empty `getEmail` together with whether some app can send mail, so the presenter now reads the same stored value as it.

One edge case: `handleConfirm` with `isReset` true saves whatever string it gets, including an empty one. That empty value then makes `showSetPasswordDialog` treat the address as unset. A test should cover the round trip: `savePassword` followed by `fillSavedPassword` puts the same text in the field. `showSetPasswordDialog` should build its dialog only while `getEmail` is empty. `handleConfirm` with `isReset` false and nothing stored should go into the empty-value branch that builds a `CustomDialogBuilder`.